Goods list items whose data source has no goods bean currently crash or fail to compile, because the show and tag strategies all assume the bean is always present. Such items should simply be skipped without error, and all the holders and strategies should build against the current interface.

In `DefaultGoods3ItemShowStrategy` I read `iGoodsListBean.getGoodListBean()` and then go straight to `tagMap`, `tagGroup.visibility` and the tag stat. The same assumption sits in `DefaultGoodsItemShowStrategy`, `SafeTagStrategy`, `SellPointInfoStrategy`, `FavGoodsItemShowStrategy` and `GoodsBigImageItemHolder`. The accessor on `IGoodsListBean` probably now reports a nullable result, so every caller has to deal with a missing bean. `GoodsDeliverComponent` changes its override from a property to a `getGoodListBean()` function. It still never returns null, because it falls back to an empty bean.

I'll use an early `?: return` in each bind path. That matches the existing early returns and means nothing gets drawn from an absent bean. In the favorites strategy, a safe call that lets the count fall back to 0 fits better.

One edge case: with a null bean the return comes before `tagGroup.visibility = View.VISIBLE`. The group then keeps whatever visibility and children it had from its last bind, just like the null-`tagMap` case.

In this file I also need to reference the safe-service tag key on `GoodsItemHolder3` as `safeServiceTagKey`, which is probably how that holder now exposes it. The usages of `SAFE_SERVICE_TAG_KEY` elsewhere still need a look.

Tests should pin down three things. Binding with a null bean must not throw and must leave the tag group untouched. With a real bean, the goods_tag stat must still be written before the empty check. The deliver component must still build a `HomeItem` for each card subtype.